The request helpers in `ApiManager` and `KaraokeBoxApiManager` carry leftover clutter. The short `get` overload names its URL argument `stringParamsRequest`, listener callbacks are wrapped in `instanceof` checks that add nothing, and the API key header copies a value on every request. I want both classes cleaned up with no change in behaviour, so they are easier to read and maintain.

The two-argument `get` passes its first argument straight through as the URL to the fuller overloads. Those overloads already call it `url`, so I'll rename `stringParamsRequest` to match. The `instanceof CompleteListener` tests are redundant because the variable is already typed `CompleteListener`. In the success callback, the explicit null check is the only part that matters, so I'll keep that and drop the type test. In `getHeaders`, the `new String(Constant.API_KEY)` wrapper probably only copies an existing String, so I can put `Constant.API_KEY` in directly. I still need to confirm its declared type, because if it were a char or byte array the direct put would not compile.

The edge case I have to watch is in the error callbacks of both classes. `instanceof` is false for null, so the old check quietly doubled as a null guard. Before I call `completeListener.onResponse` unconditionally, I need to check that the enclosing block already rules out a null listener. If it doesn't, I'll keep a plain null check there. `KaraokeBoxApiManager` gets the same edits. A test should confirm that success and error paths still deliver a response to a real listener and that a null listener doesn't throw.